In the BBS post list screen, the field holding the small loading spinner shown while a forum is being collected or un-collected is called `mLoadImageView`. It is a `ProgressBar`, not an image view, and the name keeps misleading people who read the collect and cancel-collect callbacks. They expect an image and go looking for drawable handling that doesn't exist. Please give the field a name that matches its type and purpose, and update every use. Nothing should change at runtime: the spinner must show and hide exactly as it does now, and night mode must tint it the same way.

The activity declares `private ProgressBar mLoadImageView` and binds it to `R.id.loadprogress` when it initializes its views. The night-mode branch sets its background colour to `R.color.app_night_mode`. The collect click handler makes it VISIBLE before starting a request, then makes it INVISIBLE in several places. On the add-collect path it is hidden when the returned id is below zero, when the collect succeeds, and inside a posted `run()` on a failure path. On the cancel-collect path it is hidden in both `onSuccess` and `onFailure`. So the field is purely a busy indicator for the collect toggle, and the name is the only problem.

The cause is just a misleading identifier. "ImageView" suggests a view that shows a bitmap, while the declared type and the layout id both say it is a progress indicator. I'll rename it to `mLoadProgressBar`. That keeps the existing `mXxx` member prefix, matches the `ProgressBar` type, and stays close to the `loadprogress` resource id.

I considered a couple of broader alternatives. One is renaming the layout id as well. That would touch the XML, and possibly other layouts that reuse `loadprogress`, which I'd need to check, and the id already reads fine. Another is folding the repeated set-INVISIBLE calls into a helper, since they are duplicated across several callbacks. That is a behaviour-neutral refactor too, but it widens the change, and some of those calls sit next to `isCollecting = false` in ways a helper might blur. I'll keep this a pure rename so it is trivially reviewable.

What has to change is every reference in this class: the declaration, the `findViewById` binding, the night-mode `setBackgroundColor`, the VISIBLE call before collecting, and each INVISIBLE call in the collect and cancel-collect result handlers. The field is private, so nothing outside the class can reference it. Subclasses can't see it either, and reflection on a private field name is unlikely in an Android activity. Still, I'll search the project for the old name in case a comment or a string mentions it.

Edge cases are minimal because the types, ids and call order are unchanged. The risk is missing one occurrence, which the compiler catches once the old declaration is gone. The other risk is a partial search-and-replace hitting an unrelated identifier that contains "mLoadImageView" as a substring. A whole-word replace, followed by reading each affected site, avoids that.

There is no meaningful new behaviour to test. The check is that the project compiles and that the screen works as before. Tapping collect should show the spinner. On success it should hide and the collect event should be posted. On failure or a negative id it should hide. Cancelling a collect should hide it on both success and failure. In night mode the spinner should still get the night background colour. An instrumentation test could assert that the `loadprogress` view goes from INVISIBLE to VISIBLE to INVISIBLE around a mocked collect call, but for a rename, compiling plus a quick manual pass is probably enough.